On the edit-ticket screen, the exam-session picker does not really support Cancel. If I tap the other session and then press Cancel, or close the popup by touching outside it or pressing Back, the label still shows the old session. But the ticket is saved with the session I tapped. Cancelling or dismissing should leave the chosen session exactly as it was. Only OK should change what is shown and what is saved.

Right now the two option handlers in showTimePickerPopup write thisTime or nextTime straight into examTime the moment they are tapped. The OK handler only refreshes tvTime from examTime, and only when it is non-zero. Cancel and dismiss leave the label alone, but examTime has already moved. The comment even says Cancel does not undo the choice. So the label and the value that is later saved can disagree, and the user ends up saving a session they backed out of.

I'll keep the tapped session in a separate field, pickedTime. I set it from examTime each time the popup opens, the option taps write only to it, and OK copies it into examTime before updating the label. I prefer this to restoring examTime in the Cancel handler. A restore in Cancel would miss the outside-touch and Back dismissals the focusable popup allows, unless I also hooked the dismiss listener. With a separate field, every way of closing except OK leaves examTime untouched for free. Resetting pickedTime on each open also matters. Otherwise an earlier cancelled tap would carry over, and a later OK with no tap would apply it. If examTime is still zero, pickedTime starts at zero too, and OK without a tap keeps the existing label text as before.

The test should open the picker, tap the second session, press Cancel, and check that the popup is gone and the label is unchanged. It should then fill in name and number, save, and check that the stored ticket's examTime equals the category's thisTime, not nextTime.